The game's startup log capture writes Logcat.txt to shared external storage. This needs storage permission and leaves a stray file outside the app. The logcat process it starts is never stopped. The log should live in the app's private files directory, and a leftover log from an earlier run should be cleared at startup. The capture should end when the activity is destroyed.

Right now recordLog in GameActivity builds both the logcat -f command and the File it deletes from Environment.getExternalStorageDirectory(). It passes the command to Runtime.exec and throws away the returned Process. On devices without external storage permission that path probably fails, and the logcat child outlives the activity. I'll point both the command and the stale-file check at getFilesDir(). I'll keep the Process in a field and destroy it in a new onDestroy override before calling super. Keeping the existing delete-then-exec flow is simpler than rewriting logging around something else.

The startup test should pin this down. Before building AppActivity it creates Logcat.txt in the application's files directory and asserts that createNewFile succeeded, so the file really existed. After setup() it asserts the file is gone. This proves recordLog runs during startup and targets the private directory. I'm not counting on logcat actually running under Robolectric. The test method has to declare IOException because of createNewFile.